The circle cache expiry getter on CircleConfigLoader has an odd name, getCacheExpire2, which suggests a second or variant value and obscures what it returns. It should carry a plain name, so that callers such as the old-circle cleanup read clearly and no one mistakes it for something else.

Right now deleteOldCircles in CircleCache asks CircleConfigLoader for getCacheExpire2, takes that many days off the current Calendar, and selects rows whose CreateAt falls below the cutoff. The getter starts from a default of 30 and takes a cached config value when one is present. Its doc notes that a cached 0 still wins because there is no emptiness check. The trailing "2" tells the reader nothing. It hints at a second expiry setting, which muddies the cleanup code and the comment beside it.

I am only renaming the method to getCacheExpire on the loader. I update the call in deleteOldCircles and the comment that names it, so the comment keeps pointing at the real method. The body does not change, so the default, the cached-0 behaviour and the cutoff arithmetic all stay as they are. Any other callers of the old name probably exist and still need a search, because the build fails on a missed one. A test should pin down that the method still returns 30 with no config and honours a cached value.